The list screens keep the cursor's position in a field called `column`, but it holds a row: the item's slot within a page of up to nine entries, or a wider offset while stepping through messages. The contact loader likewise counts the contacts it keeps in a variable whose name has nothing to do with contacts. Both names mislead anyone reading the paging code or writing tests against it. Please give them names that say what they hold, with no change in behaviour. The test helpers that read the cursor field must keep working under the new name.

The canvas has a public byte, `column`, that tracks where the cursor is on the message list. The drawing loop compares it with the row counter `i` to place `cursorX` and `cursorY`. `getSelectedIndex` adds it to `groupIndex * 9`. `isAtFirstItem` and `isAtLastPageEnd` test it against 0 and 6. The up and down handlers move it and roll it over between pages: up below 0 goes to 8 on the previous page, and down at 9 goes to 0 on the next. Nothing here is a column. The layout is one vertical list, and the comment in `getSelectedIndex` already has to explain "group 2 and column 3 give 21", which reads oddly because the value is a row.

The contact loader has a similar problem. Inside the enumeration it fills `contactNames` and `contactPhones` at `episodeIdx`, then increments it only when a contact has a non-empty formatted name and a phone number. So it is the count of contacts actually listed, and the name is unclear. I'll call it `listed`. It is local to that block, so nothing else is affected.

For the cursor field I'm choosing `itemIndex` over something like `row`. The class already uses `menuIndex`, `pageIndex`, `groupIndex`, `typeIndex` and `itemCount`, and `itemIndex` fits that family. It also stays accurate on screen 6, where the prev and next steps push the value past 8 and `getSelectedIndex` still sums correctly. A name like `row` would wrongly suggest it stays within one page. I'm keeping it a public byte rather than adding an accessor, because test code reads it directly and a wrapper adds nothing to a pure rename.

Every use has to change together: the declaration, the reset to 0 when the list opens, the cursor test in the page loop, `getSelectedIndex`, the two boundary helpers, both arrow branches, the `%= 25` wrap with its fallback to 24, and the decrement and increment on screen 6. I'll also reword the `getSelectedIndex` comment to say "row 3" and name `itemIndex`. The logic stays exactly as it is: the same comparisons, the same wrap values and the same byte type. That way a reader can check the change by matching names alone.

Outside this class, `AppDriver`'s helper loops on `canvas.pageIndex * 9 + canvas.column` to reach message n, and `ReadingTest` asserts on `canvas.column` while paging. Both have to move to `itemIndex` or they stop compiling. I should also search the project for any other reference to the field before I finish.

The existing paging test already pins down the behaviour I want to keep, so I'll only rename its assertions. It should still check that the list opens at 0, that eight downs leave page 0 at 8, that one more down lands on page 1 at 0, and that up returns to page 0 at 8. It should also check that thirty downs stop on page 2 at 6, the last row of the 25-item list. If those pass unchanged, and the driver still reaches the right message on screen 6, the rename has not changed what the screens do.